The chord-tone calculation in Quantizer is hard to read. A variable named `intervals` actually holds a count, not a list, and the custom-chord branch binds a value only to return it on the next line. Clean this up with no change in behaviour, so the next person reading it isn't misled.

Right now the function computes a value called `intervals` from a `when` on `chord.type`. For Custom chords it is the size of `customIntervals` capped at six, falling back to 2 when that is zero. For other types it is the size of the type's `intervals`, coerced to at least 1. That number then drives `floorMod` for the tone and `floorDivFloor` for the octave offset. The name reads like the interval list itself, which is confusing because `chord.type.intervals` is indexed a few lines later. I'll rename it to `toneCount` and make the Custom branch return its expression directly instead of binding `n` first.

This is a pure rename plus inlining. The arithmetic, the clamping to 0..127, and the empty-custom fallback all stay as they are. A test only needs to confirm existing outputs. It should check that tone indices wrap into the next octave, including negative indices, for both built-in and custom chords, and that the empty-custom case still lands on root and fifth.